The logging and thread-pool helpers are hard to read at call sites. Overloads like `Log.error(tag, msg, th)`, `Log.et` and `Log.wt` do not say that a throwable is being logged. `ThreadPool.newExecutor(...)` hides whether the caller gets one thread or a fixed pool of N. That matters in places such as `DatabaseSharedPreferences`, where the executor's comment says ordering is relied on. `ForwardingPreferences` also exposes an oddly named `delegate2()`. I want every caller to use descriptive names so intent is obvious from the call. Behaviour should stay the same.

In `DatabaseSharedPreferences`, the shared `EXECUTOR` is built with `ThreadPool.newExecutor(NamedThreadFactory.named(...))`. The comment above it says `clearIfUnchanged` relies on sequence to cope with out-of-order completion. Elsewhere, `PromisedTask.DEFAULT_EXECUTOR` calls the same `newExecutor` name with a count of 20. So one method name covers what are probably a single-thread executor and a fixed pool, and a reader has to open `ThreadPool` to learn which. The error paths in `CommitCallable#call()`, `putDataToDb`, remove, clear, `contains`, `getAll` and `getValueString` all go through `Log.error(tag, message, th)`. The same three-argument call appears in `ApplyEffectCtrl`. `UnzipHelper` uses the terse `Log.wt` and `Log.et`.

None of this is a behaviour bug. It is a readability problem in the helper APIs. I want the names to state intent: `newSingleThreadExecutor` where one thread is expected, `newFixedThreadPool(n, ...)` where a bounded pool is expected. Throwable-carrying log calls become `errorWithThrowable` and `warnWithThrowable`. In `ForwardingPreferences`, `delegate2()` becomes `delegate()`, and its Javadoc link is updated to match. The `DatabaseSharedPreferences` executor is the case that matters most. Its single-threaded nature is what the sequencing comment leans on, so the name should make that guarantee visible. I still need to confirm in `ThreadPool` that the one-argument `newExecutor` really was single-threaded. If it wasn't, renaming this call changes behaviour and needs more care.

I could add the new names as aliases and leave the old ones in place, but that keeps two spellings alive and invites drift. Renaming outright and fixing every caller in the same pass is cleaner. The compiler will flag any call site I miss. Messages, tags and the caught throwables stay exactly as they are. Only the method names change, so log output should be identical, assuming the new `Log` methods format the way the old overloads did. I should check that in `Log`. One message in `putDataToDb` contains the typo "keey". I leave it alone so log text stays stable.

Some edge cases need checking. The `catch (NullPointerException e) { throw e; }`-style blocks that rethrow before the generic `Throwable` catch must keep their order. `ForwardingPreferences` subclasses that override `delegate2()` must be renamed too, or they will fail to compile against the abstract `delegate()`. Because it extends `ForwardingObject`, I also need to check whether that base class already declares a `delegate()` with a compatible return type. Any other callers of `newExecutor`, `Log.error` with a throwable, `Log.et` or `Log.wt` across the project need the same treatment.

For tests, I want one that pins down the ordering guarantee. Work submitted to `DatabaseSharedPreferences.EXECUTOR` should run one task at a time, in submission order. Likewise, the pool from `newFixedThreadPool(20, ...)` should never run more than 20 tasks concurrently. A logging test should confirm that `errorWithThrowable` and `warnWithThrowable` record the throwable along with the tag and message.